The source-of-wealth form's save error uses a string resource and typography style that no longer line up with the rest of the app's error messaging. It should use the shared error string and the legacy error colour in small text, so it looks like other screens. The source rows should also be grouped in one reusable list.

Right now, when the save fails, the error slot in SourceOfWealthSuccess renders PafText using the source_of_wealth_update_error string and PafTheme.typography.error, and it sets no explicit colour. Other screens are being moved to PafTheme.legacyColors.error and to legacy typography names. The email verification errors are one example, where they switch to legacyColors.error with typography.large. So I want this screen to use source_of_wealth_error with legacyColors.error and typography.small. Setting the colour explicitly, instead of leaning on a style that bundles it, keeps this consistent with how the neighbouring screens now do it. The message only appears when hasError is true, and that condition stays the same.

I'm also adding a private SourceOfWealthList that puts each SourceOfWealthRow in a Column and passes onChange through. This way the form can render the whole list in one call. I still need to check the call site that uses it and make sure source_of_wealth_error exists in resources. A screenshot or UI test should confirm that the error text, and not the old string, shows in the error colour when the save fails.